The TV activity screen still calls its helpers through cryptic short class and method names and old store and account types. These no longer match what the rest of the app uses for tunnel status, measurement progress, account parameters and text helpers. Its coroutine scope, launch and cancel calls, region-key trimming and progress pair access go through helpers whose meaning is unclear. I want this screen to use the current helpers and the standard Kotlin and coroutine APIs, with its behaviour unchanged. That way it compiles against the current code and can be read and maintained.

Right now the activity builds its scope with `v2.v.a(a.a_2.S(new v2.m1_2(), a3.p_2.a))` and types it as `a3.e_2`. It launches the resume sync with `v2.v.m(scope, null, task, 3)`, cancels with `v2.v.c(scope)`, trims the region with `u2.n_2.h0`, and reads measurement progress from an `a2.c_2` through fields `d` and `e`. None of these names say what they do. From how they are used, I read them as a supervisor job plus the main dispatcher, a `launch` with default arguments, a scope cancel, "substring before a delimiter", and a two-value pair. I'll replace each one with the named Kotlin or kotlinx call so the intent is clear.

For the scope I use `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getMain()))`. That keeps a supervisor, so one failing child does not cancel the others, and keeps work on the main thread. The old launch passed a null context and a mask of 3, which probably meant both the context and the start argument fell back to their defaults. From Java I spell those defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Cancelling in `onDestroy` becomes `CoroutineScopeKt.cancel(scope, null)`, with no cause. The order in `onResume` stays as it is: `lastPollTime` is stamped before the sync launches, so a resume inside the next 60 000 ms still returns early.

The region key needs care. `StringsKt.substringBefore(region, '-', region)` returns the whole string when there is no dash. That matches what the earlier trimming most likely did, because a region without a dash should still produce "region_" plus the full code. The blank check before it stays, so a blank region still gets no key and `resId` stays 0. The progress value becomes a `kotlin.Pair`. The done count comes from `getFirst()` and the total from `getSecond()`, in the same order as the old `d` and `e`.

The other half of the work is pointing calls at the current helper owners. Account loads now return `Params`, and `daysLeft` moves with it. Tunnel status, running checks, errors, duration and rate formatting, flag emoji, path label, measurement state and progress, quick check, and the narration note all move to `LaunchRegistry` under their current names, such as `tunnelStatus`, `fail`, `flagEmoji`, `pathLabel`, `measuringFor`, `startProgress` and `formatRate`. `addThreeStrings` moves to `ViewFactory`. I leave `TunnelStore.getConnectingSince` where it is. It probably still lives there, but that needs a check before I build. I also update the comment in `formatSpeed` that names the formatter, so it doesn't point at a method that no longer exists.

I keep the logic as it is. The threshold of 16.0 for stalled speed stays. So do the thousandths scaling against 1000, the rule for rebuilding the animator, the 200 ms poll with a retry at 6 s and giving up at 12 s, and the rule for showing the reconnect button. Swapping call targets and leaving the conditions untouched keeps the risk small. I'll also confirm that the `LaunchRegistry` methods return the same types the old ones did, such as `Long` for `measuringFor` and a nullable `String` for `flagEmoji` and `formatRate`.

A test should pin down a few things. The region key for a code with a dash is the part before the dash, and a code without a dash gives the whole code. Measurement progress reads done and total from the pair in the right order. Destroying the activity cancels the scope, so no resume sync runs afterwards. Two resumes inside the 60 000 ms window launch only one sync.